The back-navigation callbacks depend on unclear single-letter navigation classes and methods instead of the public Jetpack Navigation API. Popping an entry through the navigator state also ignores the caller's saveState flag, so saved state is never kept when requested. Both callbacks should use the standard API and honour saveState.

Right now ActionCallback's two pop helpers take types imported from the q0 and r0 packages. popNavigatorState calls state.d(entry) and drops its saveState parameter. popFromNavigator calls navigator.e(entry, false). Nobody can tell what d or e do without digging, and the saveState argument does nothing, so a caller asking to keep the entry's state gets the same result as one that doesn't. The files changing alongside this one are moving the same way: they point NavHostController and NavBackStackEntry at the androidx.navigation types.

I'll import NavBackStackEntry, NavigatorState and ComposeNavigator, aliased to the existing n_2, p_2 and o_2 names. That way the function signatures and their callers keep compiling without a wider rename for now. popNavigatorState becomes state.pop(entry, saveState), which passes the flag through. popFromNavigator becomes popBackStack(entry, false). Call sites that relied on the old pop behaviour still need a look. A test should check that pop receives saveState unchanged for both true and false.